The MY tab ignores the member card the page query returns, so there is no member entrance in the header. It should appear when the server sends a valid card and stay hidden otherwise. Its default text should reflect the user's Hema X status, not general membership.

Today MineHeaderMemberEntranceButton takes its title from the first entry of the basic entity's button title list. When that title is missing it falls back to "会员中心" or "立即入会", decided by MembershipState.isMember(). The button is wired to the Hema X part of the card (getHemaXEntity), so the fallback should ask UserHemaxState.isHemax(). Keeping MembershipState would tie the text to a different notion of membership from the card it sits on. I am only changing the fallback branch. The title-list branch and the 14dp/12dp text sizing stay as they are.

Other pieces have to change too. The page model needs to parse "memberInfo". The fragment should bind the card only when it is present and valid, send clicks to its linkUrl, and set the button GONE otherwise. The test should check that a valid card with no button title shows the button with "立即入会". It should also check that the fallback model hides the button. That the test user counts as non-Hema X probably holds, but it still needs a look.